Tapping a GIF in the album from the main screen should open it in the GIF viewer and play it. Today the viewer opens the intent's data URI as-is, and that probably fails for the album's media URIs, so the GIF does not show. Album GIFs should open and animate like any other GIF.

GifViewerActivity now passes getIntent().getData() straight to openInputStream. A URI coming from the album (a media-store entry) is probably not one the content resolver can open directly, so readStream never gets data and the viewer ends up with its open error. I'll send the URI through UriUtils.resolve before opening it, so album URIs turn into something readable while plain file or content URIs should still work. That keeps the fix in one place, at the point of opening, rather than having every caller convert the URI first. UriUtils.resolve still needs a look to confirm it leaves ordinary URIs alone.

The GifViewerTest should cover the real path a user takes. It puts a GIF into FakeMediaStore, taps it from the main screen with AlbumJobsTest.tapFromMain on R.id.button_gif, position 0, and builds the viewer from the intent that produces. The test then checks that the viewer shows "1/3" in red, and that after idling it has moved on to "2/3" in green. That shows the file is actually decoded and animated, not just opened.